In the level screens, the callbacks for tapping a benefit and opening a level have misleading names. The presenter's tap handler is called onCongratsLevel, and the view's navigation method is called onLevelSelected. I want these names to match what each side actually does, so readers stop confusing selection with navigation.

Today, tapping a rendered benefit in LevelVipFragment or BaseLevelFragment calls presenter.onCongratsLevel. In TrueLevelPresenter, that method just turns around and calls the view's onLevelSelected, which routes through levelsInfoRouter. So the view-side "onLevelSelected" really means "navigate", and the presenter's "congrats" name has nothing to do with congratulations. I'll shift the names one step: the presenter gets onLevelSelected for the user event, the view gets openLevel for the routing command, and showBenefits becomes showLevelBenefits. I'm renaming rather than adding new methods alongside the old ones because old names left in place would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Every implementer has to change with it: the contract interfaces, all three fragments, TrueLevelPresenter, and probably the other presenters behind LevelBaseContract. LevelTrueFragment still uses onLevelDescriptionClick for taps and only gets the view-side renames. The compiler catches any override that gets missed. Any test that verifies view calls such as onLevelSelected or showBenefits needs the new names, and it should still confirm that selecting a level ends in exactly one route call.